The zoneplayer library looks up its layouts, view ids and strings through a separate `ResourceIds` holder instead of the package's generated `R` class. Those lookups should come straight from `R` so they always match the library's real resources and the popup web players, help button and bookmark toasts keep working.

Right now `IndexWebMod` inflates `popup_web_player` and finds `popWebView` via `ResourceIds`. So do `LectureWebMod`, `BookmarkWebMod`, `WebActivity`, `BtnHelpMod` and the `PopupWebPlayerBinding` class. If that holder drifts from the ids aapt generates, inflation or `findViewById` can return the wrong thing or null. I'll switch each import and reference to `kr.ixtevio.lib.zoneplayer.R`. The names stay the same; only the class changes. Keeping `ResourceIds` and syncing it by hand would just postpone the next mismatch.

In the binding, the lookup of `popWebView` goes through `f_2.m(id, rootView)` from a cast framework package. What that helper does is unclear. I'll use androidx `ViewBindings.findChildViewById(rootView, id)` instead, and note that it takes its arguments in the opposite order. Other files probably still reference `ResourceIds` and need the same sweep. A test should inflate `popup_web_player` and assert that `popWebView` is a non-null `WebView`. It should also check that the strings `toast_message_over_bookmark_max` and `url_play_store` resolve.